The placeholder list content and similar small lambdas still use the opaque names rm.l_2, qm.l_2, V, rm.j_2.f and em.v_2.a. They should use the standard Kotlin lambda base, function interface, null-check helper and Unit value, so readers can tell what the code does and tooling recognises it.

PlaceholderListContent is a singleton one-argument lambda. Its V method casts the argument to the lazy list scope k0_2, null-checks it through rm.j_2.f under the name "$this$LazyColumn", adds eight placeholder rows with k0_2.d using FollowingScreenSingletons.placeholderItem, and returns em.v_2.a. The behaviour is fine. The trouble is that rm.l_2, qm.l_2, V and rm.j_2.f are unclear names for what are plainly Kotlin's Lambda, Function1, invoke and Intrinsics.checkNotNullParameter. em.v_2.a is probably Unit.INSTANCE.

I'll switch the class to extend Lambda and implement Function1, rename V to invoke, use checkNotNullParameter, and return Unit.INSTANCE. The loop and its count of eight stay as they are. Renaming the method alone would break the override, so the base class and the interface have to change together. The same pattern runs through other small lambdas, such as EmptySemanticsBlock, the gift card lambdas and the grid content in SelectionScreensKt, so I'll convert those in the same pass. Some parameter types there still use em.v_2, and that needs a look. A test should confirm that invoke still adds exactly eight rows and rejects a null scope.